Spin results are settled with the wrong numbers, and pending timers can crash the game. The payout is worked out about two seconds after a spin starts, using whatever bet is shown at that moment. So raising the bet while the reels turn, for example with max bet, pays out at the new bet instead of the one staked. A win is also not saved until the next spin, so closing the app right after a win loses it. And if the screen is torn down while a spin or auto-mode timer is still running, the app crashes. A spin should pay at the stake actually taken, store the new balance as soon as the result is known, and tolerate the screen going away mid-spin.

Today the spin handler takes the stake off `money`, starts a 2000 ms `CountDownTimer` and writes `money` to the "balance" shared preferences right after the timers start. In `onFinish`, that timer builds a `SpinModel` from the five reel lists and a bet it reads again from the `betcount` TextView. It then adds `result.winning()` to `money` and, when the win is non-zero, shows it in the `winning` view. The comment on the early save already admits that a win only reaches storage on a later spin. A second 2200 ms timer locks the spin and bet controls and swaps the spin image. A 1500 ms timer in the auto-button handler makes the switch unclickable and then clickable again. Every one of these callbacks reaches views through `requireView()`.

There are three faults. First, the bet is read when the result is settled rather than when it is staked, so changing `betcount` during the spin changes the payout. Second, the win lives only in memory until the next spin writes preferences, and the balance display is not refreshed from `onFinish` either. Third, `requireView()` throws once the fragment's view is gone, and these timers are never cancelled, so a tick or finish after the activity is destroyed crashes the app.

My plan is to read the bet once, when the spin starts and the stake is taken, and capture it for `onFinish`. I will also get the `SharedPreferences` at that point rather than after the timers start, so `onFinish` can store the new balance and set the `balance` TextView straight after adding the win. The early save after the timers start stays as it is, so the stake is still saved at once. For the crashes, I could cancel the timers in a lifecycle callback, but that would also stop a win from being saved if the screen goes away mid-spin. It would also mean keeping the timers as fields. Instead I will switch every timer callback to `view?.findViewById(...)?.` so UI updates are skipped when there is no view. The bookkeeping on `money` and the preferences write, which do not need a view, still happen.

Edge cases: the captured preferences object comes from `requireActivity()` at spin time, and that call is safe there because the spin comes from a click on a live view. Writing to it later should be fine even if the activity is gone. `money` is a fragment field, so updating it after the view is destroyed is harmless. The auto-mode timer only touches the switch, so the null-safe form is enough there. One thing still needs a look: whether anything else that restores the balance on recreation reads preferences in a way that conflicts with the write in `onFinish`.

The tests should pin down four things. Pressing max bet during a spin must still pay the win for the bet staked, 230 in the existing check. After each result, the stored count must equal the displayed balance. After that, the bet has to be brought back down so later spins keep staking 10. Finally, a spin followed by destroying the activity, and an auto-mode session torn down with its timer pending, must be able to let the clock run past 2200 ms and 1500 ms without crashing.